The entity repository no longer builds against the rest of the app. It still points at the old application class, old DAO accessor names and old helper names, while the database now lives in the by.braverel.transport packages with differently named DAOs. The route schedule builder also needs to read the repository's route, stop and schedule DAOs directly, and it cannot today. The repository should compile and behave as before: nearest-route and stop-distance lookups return the same results, use the current UI locale for route names, and list direction labels the same way.

Today EntityRepository imports App from the old app package and builds six DAO fields from App.database by names like stopTimeDao(), scheduleDao(), metroUpdater(), minibusUpdater() and regionUpdater(). The database class now exposes urbanEntityDao, transitDao, regionEntityDao, routeDao, routeDao2 (documented as the stop DAO) and stopRouteDao, so none of the old names except routeDao resolve. The App import has to move to by.braverel.transport.app.App, and each field needs the matching accessor: stopTimeDao from routeDao2, scheduleDao from stopRouteDao, and the three updaters from urbanEntityDao, transitDao and regionEntityDao. I keep the field names so the rest of the object reads the same.

RouteScheduleBuilder, in the same package, now reads EntityRepository.routeDao, stopTimeDao and scheduleDao as properties rather than calling accessor functions. Making those three fields internal is the smallest way to allow that. I could add getter functions instead, but that means more surface for no gain, and internal keeps them out of reach from outside the module. The updater DAOs stay private because nothing else needs them.

Several calls inside the object also have to follow renames. The stop lookup on stopTimeDao is getStop, not getRoute. The old name was misleading anyway, since the result is paired with a Stop, and the ?.let still skips ids with no matching row. The locale used to pick the route_name_ column comes from LocaleManager.getCurrentLocale(). The direction-label helper passes QuotedEnumName.INSTANCE as the joinToString transform where PathStepLabels.label used to be. Probably it renders each PathStep quoted for the SQL IN clause, and I need to confirm its output matches the old label function exactly, or the type filters silently match nothing.

The NearestRoute construction is the riskiest part. It used to rely on defaults plus a named displayTime argument. Now I pass every parameter in position: the existing fields, index, displayTime, two false flags, displayTime again, and two nulls. I still need to check the constructor's parameter order, so that displayTime lands in the display-time slot and the booleans and nullable fields keep the values the defaults gave before. A swapped argument here would compile and still show wrong times.

A test should check three things. For a known stop and weekday, the nearest-route query returns the same routes and display times as before. The stop-distance lookup drops ids that have no stop row. The route_name column follows the current locale's language. A further check should pin the direction label string for DIR2 to the five quoted names in their fixed order, because RouteScheduleBuilder embeds such type codes directly into its route_type IN filter.